The pencil-drawing code in DrawPencil uses opaque local names, `pp` for the tilt fraction and `bitmap1` for the rotated and scaled copy. Readers have to work out what each one holds. The locals should have descriptive names so the method reads clearly, with no change at all to how the pencil is drawn.

The method translates the matrix to the bitmap centre. It then rotates by an angle that comes only from y in 1000-unit space, through `pp = y / 1000f`, and scales so that half the bitmap maps to width × height. From that it builds a new bitmap, which it centres on (x, y). `pp` is just the vertical position as a fraction of 1000, so `yRatio` says what it is. `bitmap1` is the result of applying the matrix, so `transformedBitmap` fits.

This is a rename only. The rotation formula, the scale factors, the centring offsets and the per-call `createBitmap` all stay exactly as they are. I am not fixing the bitmap allocation on each call here, because that would change behaviour and belongs in its own change. The same cleanup suits the `matrix1` loop in SharePresenter, which becomes `iconMatrix`. No test should see a difference. At most, an existing rendering check should still give the same tilt at y = 0 and y = 1000 and the same draw position.